The typed getters on Config carry odd numeric suffixes: getInt4, getLong4, getString4, getBoolean2. They read like versioned leftovers and make call sites confusing. We want them under plain names that match the underlying preference and provider getters, with every caller updated and behaviour unchanged.

Config's typed getters each check ProcessState.isServiceProcess(). In the service process they read the SharedPreferences directly; in any other process they go through the matching ConfigProvider static getter, which costs a cross-process round trip. The suffixes 4 and 2 carry no meaning I can tell, and the names do not line up with getPrefs().getInt and ConfigProvider.getInt, which they wrap. I want to rename them to getInt, getLong, getString and getBoolean. This is a pure rename: signatures and bodies stay as they are. I prefer that to adding plain-named wrappers beside the old methods, because two names for one call would only add confusion.

The provider's request handler calls these methods for type codes 1 to 4, and those calls need the new names. Its null handling for strings and its raw appending of values stay as they are. ConfigProviderTest uses getString4 and needs updating. Other callers in the project still need a search. The existing test, which checks that a string round-trips and that ints and booleans come back through the provider, should keep passing unchanged apart from the name.